The filler text at the bottom of the rich rank list grows taller than intended. With few ranks, the end text should take exactly the leftover screen height. With more ranks, the spacer should fill exactly the gap. Neither should push the list past the screen or leave it scrolling oddly.

In RichRankAdapter, two filler items are sized from the screen height. The first is a blank TextViewItemModel whose size is the screen height minus the used dp, added only when that surplus is over 10. The second is the end text shown when there are three or fewer ranks, sized to the screen height minus 449 dp, with load-more then switched off. Both are sized today with setMinHeight. A minimum height is only a floor, so the text's own layout, such as padding or line height, can still make the item taller than the computed space. The list can then overflow or scroll when it should not. Setting a fixed height with setHeight makes each item exactly the leftover space.

TextViewItemModel probably has no setHeight yet. I need to add it next to setMinHeight and check that the bound view applies it as its layout height. A test should confirm that, at a known screen height, each filler's height equals the computed value. It should also confirm that nothing changes when the surplus is 10 or less, since no spacer is added then. One edge case still needs checking: on a short screen, the screen height minus 449 dp could be zero or negative, and a fixed height then behaves differently from a minimum.